In the AI diagnosis list, when an item's market total is zero, the percentile text ("超过X%的股票") keeps whatever value the view showed before. When rows are recycled, this can show another stock's stale percentage. A zero-total item should show no percentile text.

In AiDiagnosisViewHolder's bind logic, tv_rank and tv_total are always set. The percentile spannable is built and assigned to tv_percent only when item.marketTotal.toInt() is not zero, which avoids dividing by zero. With no else branch, a recycled view holder keeps the previous item's text in tv_percent, so a stock with no total can display someone else's "超过75%的股票". The comment even says the text is kept as-is. I'll add an else branch that sets tv_percent to an empty string and update the comment to say the view is cleared.

An alternative is hiding the view with visibility. But then the visible branch would have to restore it every time, and clearing the text keeps the layout stable without touching other state. The rank and total views stay the same. A test should bind an item with a nonzero total, then rebind the same holder with a zero total, and check that tv_percent is empty. The total-200, rank-50 case should still show 75.